When the reader screen opens, it allocates an empty raw list for the chapters and then immediately replaces it with the list passed in through the intent. The throwaway allocation and its import are dead code. Please tidy this startup path so it stays easy to read.

In the WebViewActivity setup, once the intent and its extras are confirmed non-null, I set chapters to a new raw ArrayList. Two statements later I overwrite it with getParcelableArrayListExtra("Parcelable"). Nothing reads chapters in between; the only statement there reads currentIndex from "position". So the allocation has no effect. It also uses a raw type, which probably triggers an unchecked warning. Dropping it leaves the java.util.ArrayList import unused, so that goes too, while Iterator and List stay.

I considered keeping an empty list as a fallback for when the extra is missing. That would mean moving the default after the lookup, though, and as written it never acts as a fallback anyway. One edge case: getParcelableArrayListExtra can return null, and chapters could be null after this either before or after the cleanup. Whether later code guards against that still needs a look. A test should check that the chapter and position passed in still load.